Scene code keeps downcasting `sceneData.resource` to concrete thrift types such as `WordResource`, `Video`, `Song` and `SubtitleSentence` before reading fields. These casts are noisy, and a mismatched type only fails at runtime with a ClassCastException. Each scene should read its resource as its proper type directly, so that mismatches show up at compile time.

In `ScenePhraseModel.updateEvalScore`, `sceneData.resource` is cast to `WordResource` just to check `resType == WORD_TYPE.WORD_SELECT` before uploading the answer. The phrase read-video, quiz-options, fullscreen-video and song scenes do the same kind of cast. The cause is probably that the stateful scene data exposes its resource under a broad type, even though each model always holds one concrete kind. A `StatefulPhrase` always carries a word resource. The fix I prefer is to make that resource type-specific where the stateful classes are declared, and that change happens outside this file. Sprinkling safe casts with `as?` would also avoid the crash, but it would hide bad data behind silent nulls.

Once `StatefulPhrase.resource` has the right static type, the `WordResource` import here is unused and the check reads the field directly. I still need to confirm that `resType` is declared on the resource type that `StatefulPhrase` now exposes. A test should pin down that a WORD_SELECT resource still triggers `uploadAnswer` when the base score update succeeds. It should also check that other types, or a failed update, do not trigger it.